The app's view models cannot be created through Hilt's standard view model factory. Each one is built by a factory that implements an unclear custom provider interface and returns a plain Object, so the factories cannot be registered in Hilt's class-keyed view model map. The same factory also pulls its dependencies through ad-hoc module fields and its own null checks. The view model component should work with the real Hilt/Dagger types, so that `GetNotesbyDate`, `NoteStyleViewModel`, `NoteVM` and `selectedTheme` can be looked up and created the normal way. Their current dependencies and failure behaviour should stay as they are.

Right now `ViewModelFactory` implements `DivViewCreator`, whose purpose is unclear. Its `get()` returns `Object` and switches on `index` to pick one of four view models. Any index other than 0 to 3 throws `AssertionError`. For `selectedTheme` and `NoteVM` it reads `applicationComponent.appModule.context` directly and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when that is null. For `NoteVM` it also casts `applicationComponent.repositoryProvider.get()` to `UseCaseWrapper`. None of this can be handed to Hilt's view model factory, because that factory wants a map of `Provider<ViewModel>` keyed by class.

I'll make the class a `javax.inject.Provider<ViewModel>` and narrow `get()` to return `ViewModel`. The four view model classes probably already extend `ViewModel`, but I need to check that before the narrowed return type compiles. I could keep the hand-written null checks on the module's context field. But `ApplicationComponent.appModule` is becoming Hilt's `ApplicationContextModule`, so the cleaner route is to ask `ApplicationContextModule_ProvideContextFactory.provideContext` for the context. That method probably still rejects a null context itself; I should confirm it does, so the "fails if the module has no context" behaviour isn't lost. In the same pass, `repositoryProvider` becomes `useCasesProvider` on the application component. It should be the single provider behind `ProviderFactory2` case 0, which builds the `UseCaseWrapper`. `ViewModelFactories` then needs to expose these four providers through its view model map, under the fully qualified class names.

A test should check that each class key in the view model map yields an instance of that class. It should also check that two `NoteVM` instances receive the same `UseCaseWrapper`, which depends on `useCasesProvider` being scoped in `ApplicationComponent`; I still need to verify that. Finally, it should confirm that an out-of-range index still throws `AssertionError` on the first `get()`.